When SDKWrapper initializes its SDKs, nothing records which SDKs were initialized or in what order. A failing or out-of-order init is therefore hard to diagnose. Each SDK should log a short message, tagged "SDKWrapper", once its init finishes. The start test should check those messages.

SDKWrapper's init stores the context and then loops over sdkClasses, calling init(context) on each one. Nothing reports progress. StartTest only checks the contents of sdkClasses and a few side effects, such as Firebase.mFirebaseAnalytics being set and CustomGameAnalytics being initialized. I want a trace that confirms each init actually ran. I'll write one Log.d line under the "SDKWrapper" tag after each sdk.init call. The message is built from "inited " plus getClass().getSimpleName(). That keeps it generic and avoids a per-SDK name method. Because the log comes after init, an SDK that throws never gets its line, and that gap is the point of the trace.

In StartTest I'll assert that AppRun.logs("SDKWrapper") matches the expected sequence exactly, from "inited Firebase" through "inited Notification". That pins both the order and the class names. I still need to confirm that AppRun.logs captures Log.d output for a given tag under the test setup. The assertion will also break if a class is renamed or if the log ever includes init calls from other tests, so I should check how AppRun collects and resets logs.